The menu data manager has no menus for the Hong Kong connect trading modules. Both 港股通 and 深港通 need a query menu with ten items: today's and history orders and fills, funds, holdings, statements, settlement, quota and exchange rate. Each also needs an "other business" menu covering vote and company-action declarations with their order queries, plus odd-lot selling. The two markets share the same layout and differ only in page-id prefix and module label. Their menus should load from the data manager the same way the existing trade menus do.

Today the data manager builds each menu as a list of EntryBean values through the entry helper. Each entry takes a group number, an order number, a Chinese title, a page id such as "3-2-5-5", an action key such as "returnmode", and a module label such as "lrtrade". Nothing covers the HK connect pages. 港股通 lives under "3-4" with label "hktrade" and 深港通 under "17-1" with label "szhktrade". Screens that want these menus have nothing to call. I still need to check how those screens call in and which method names they expect.

The two markets have the same items, titles and action keys. Only the page-id prefix and the label change. I could copy the list-building code four times, once for each market and menu type. That follows the existing one-method-per-list style, but it would leave two pairs of near-identical lists that drift apart easily. Instead I'll use two private static builders, one for the query menu and one for the extra-business menu, each taking the prefix and label. The four public methods then reduce to one call each. The extra-business builder needs two prefixes. Declarations (vote, company action, odd-lot sell) live under "-5" pages with suffixes -1, -2 and -3. The order queries for votes and company actions live under the query prefix with suffixes -6, -7, -12 and -13.

I have to copy the suffixes exactly as the page ids define them, because they are not in display order. In the query menu, statement and settlement use -10 and -11 but sit before quota (-8) and exchange rate (-9), and suffixes -6, -7, -12 and -13 are reserved for the other menu. The group numbers split the query menu into 0 (four daily items), 1 (four history/statement items) and 2 (two items). Order numbers run from 1 to 10. The extra menu's groups are votes, company actions and odd-lot, ordered 1 to 7. The public names getQueryMenuList, getOtherQueryMenuList, getQueryMenu and getSpecialQueryMenu are not very descriptive. The javadoc ties each one to its market and menu, in a "3-4:4" style that differs from the dash form of the ids. Callers probably depend on exactly these names, so I'll keep them.

A test should pin down the following for both markets. The query menu has ten entries and the extra menu seven. Every page id starts with the right prefix. The query ids map to the exact suffixes listed. Declaration entries use the "-5" prefix while vote and company order queries use the "-4" prefix. Every entry carries the market's label. The group and order numbers match the intended layout.